When the map has a geographic spatial reference (WGS84, 4326), the location accuracy circle is the wrong size. A 20 m accuracy comes out with a radius of 20 degrees instead of 20 metres. Separately, setting a symbol that is neither a marker nor a text symbol, such as a `SimpleLineSymbol`, breaks drawing the location. The circle should always show the reported accuracy in metres, whatever the map's reference. Any symbol the service accepts should draw without failing. Both are needed so the location display is correct on maps that are not Web Mercator.

Today `LocationService` builds the accuracy polygon with `GeometryEngine.buffer`. It passes the point, a `bufferSpatialRef` that is always 4326 when unset, and the raw `accuracy` as the distance. The distance is read in that reference's own unit, so on a geographic map the radius comes out in degrees. The reference is also fixed at 4326, even though the point lives in the map's spatial reference. When computing the icon size, any symbol that is not a `MarkerSymbol` goes down an else branch that casts it to `TextSymbol`. A `SimpleLineSymbol` therefore throws there.

The fix has two parts. First, take the buffer reference from `mapView.getSpatialReference()`, falling back to 4326 only when the map has none. Second, hand the accuracy over explicitly as metres, which is why `Unit` gets imported, so the geometry engine converts to the map's units itself. I prefer that to converting metres to degrees by hand in the service. A hand conversion would duplicate what the engine already knows and would still be wrong for other projected references. For the symbol, I narrow the else to `instanceof TextSymbol`, so other symbol types keep the default size instead of failing.

While I'm in the file, a few related problems show up. The circle now shares the graphics layer with the marker, so both hit tests have to accept only `graphicId`. Otherwise tapping the circle would count as tapping the location. Stopping should not call `removeUpdates` with a null `gpsListener`. A bearing of exactly 0 should also trigger a redraw when it differs from `lastbearing`, so turning back to north updates the rotation. Before settling the buffer call, I still need to confirm that the projected (Web Mercator) path gives the same circle as before.

The existing test helper always builds an `ArcGISTiledMapServiceLayer` from a URL, and that only exercises the mock server's tiled service. I change `loadedMap` to take a `Layer`, and the two existing tests pass their tiled layers explicitly. The new test then uses an anonymous `Layer` initialised directly with 4326 and an envelope around the fix. That gives a geographic map with no server involved.

The test sets a red `SimpleLineSymbol`, starts the service and simulates a fix at 103.7771, 1.310225 with 20 m accuracy. It then checks three things. The point's X equals the longitude exactly, because there is no projection on a 4326 map. The first graphic is a `Polygon`. Every vertex of that polygon lies `Math.toDegrees(20 / 6378137.0)` from the point, within 1e-9. That distance is the 20 m radius expressed in degrees at the equatorial radius. It is probably the conversion the engine applies, and I'll confirm that before relying on the tight tolerance. The test also shows that the line symbol no longer breaks drawing.